The charge host view model, and the view models built on it, express their reactive chains through opaque short names: a return type called i0_2 and operators such as y2, X3, p6, z4, y0 and a, with schedulers picked through ik.b_2.e() and ej.b_2.g(). Nobody can tell at a glance which call is a flatMap, which sets the subscribe thread and which sets the observe thread. I want these screens written against the standard RxJava 3 Observable API, with the same behaviour, so the threading and lifecycle handling can be read, reviewed and tested.

Today every request in ChargeHostCommonViewModel starts from ServiceFacade.getServiceAsync(DeviceApi.class) and is then chained through short calls. Reading the uses, y2 takes a function that returns another stream, so it acts as flatMap. X3 turns the device list into a map grouped by getDeviceTypeId, so it is map. p6 and z4 take a scheduler each, so they are subscribeOn and observeOn. y0 takes the result of mLifeComDisposable.applyDisposable, so it is compose. a takes an observer, so it is subscribe. The public methods return i0_2, which callers treat as an Observable. The scheduler picks ik.b_2.e() and ej.b_2.g() line up with the io scheduler and the Android main thread: most chains subscribe on the first and observe on the second, and results are then posted to the UI.

The trouble is that none of this can be read from the names. Whether a chain touches the main thread is only clear after tracing what p6, z4 and the two scheduler getters are. The work is a mapping from each short name to its RxJava 3 counterpart. i0_2 becomes Observable, and the scheduler getters become Schedulers.io() and AndroidSchedulers.mainThread(). The imports move to io.reactivex.rxjava3.core.Observable and the two scheduler classes. I keep this a strict one-to-one rename so that no chain changes what it does.

I could add a small helper that applies the usual io/main pair, since the same pair repeats in setSignalConfig, getSignalInfoByEnum, getSignalInfoListByEnum and getMultiSignalsInRequest. I don't add it here. A helper would hide the one chain that differs, and it would mix a restructuring into what should be a rename anyone can check line by line.

That chain is getFullDeviceList. It calls p6 with ej.b_2.g() and z4 with ik.b_2.e(), which under the mapping is subscribeOn(AndroidSchedulers.mainThread()) followed by observeOn(Schedulers.io()). That is the reverse of the other methods. loadSignalInfos then maps and flatMaps on that io thread and ends in signalInfoList.postValue, which works from any thread. I carry the order over exactly, because changing behaviour is not the aim of this pass, but it deserves its own look afterwards. Other things to check stay the same: getSignalInfoListByEnums, buildSignalRequest and getSignalInfoListByInfos set no schedulers at all, and the @fj.f_2 annotation on setSignalConfig's parameter stays as it is.

For compose to compile, applyDisposable has to return something usable as an RxJava 3 ObservableTransformer. BaseObserver and UIObserver have to be RxJava 3 Observers for subscribe to accept them. Both need checking in the uikit code. The subclasses must move in the same step, because they call these methods and expect the new return type: DisplayConfigViewModel uses zip, onErrorReturn and blockingFirst on top of them. MonitorHomeViewModel and MonitorBenchViewModel carry the same pattern, including the Disposable fields and the onSubscribe signature, so their imports and operators should be swept in the same step.

Tests should pin down that behaviour is unchanged. With io and main replaced by trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, and DeviceApi stubbed, loadSignalInfos should group devices by type id, issue a single queryChargeHostSignals call, and post its data to signalInfoList. setSingleSignal should still log and return early on invalid input, and otherwise send one updateSignal. A test should also record which schedulers getFullDeviceList subscribes and observes on, so that any later change to that order is made on purpose.